The cloud-save request queue no longer compiles against the current APIs. The result type it logs from pending save, read, delete and resolve-conflict requests is now generic, and the queue still names it as a plain type. The queue also imports a request DAO under a name that the queue database package no longer exposes. Update the queue so it builds again and keeps logging pending-request results and persisting requests exactly as it does today.

Today the RequestQueue flush logging helpers, logDeleteResult, logSaveResult, logResolveConflictResult and logReadResult, each take a NetflixResult and print only result.error together with the name, payload and slotId. NetflixResult is now a generic type, so the bare name no longer compiles. The helpers never read the success value, so a star projection, NetflixResult<*>, is the right fit. It accepts results from any request kind, and pinning a concrete type argument here would tie a logging helper to one payload type for nothing.

The queue also imports RequestDao from the queue db package. That package's storage interface for this role is now CallbackStore. I plan to import it with an alias, so every existing RequestDao reference in the class keeps working and nothing else in the file has to be touched. Renaming all usages is the other option, but the alias keeps the change small and limits the risk of accidental behaviour changes. I still need to confirm that CallbackStore offers the same methods the queue calls on its dao, with compatible signatures, and that RequestStore and PendingRequest are unchanged.

The log messages and tags stay the same, so flush logging output does not change. Anywhere the queue passes results into these helpers should compile without edits, because any NetflixResult instance fits the star projection. A test should run a flush with pending save, read, delete and resolve-conflict entries, check that each one reaches its handler and is logged with its error, and check that the queue still persists and removes requests through the aliased store.